The settings-lock biometric callback depends on a wrapper class, BiometricHelper, instead of the androidx biometric library it already imports. That ties the lock screen to a layer that is going away. The callback should work directly against BiometricPrompt's own callback and result types. It must keep sending a success event to the host fragment only when a cipher is present.

Today BiometricCallback extends BiometricHelper.Callback. Its onAuthenticationSucceeded takes a BiometricHelper.Result and reads the public crypto field, then that object's cipher field. It sends SettingsLockEvent.BiometricAuthenticationSucceeded to the host only when both are non-null. The file already imports androidx's BiometricPrompt. So the simplest path is to extend BiometricPrompt.AuthenticationCallback directly and drop the BiometricHelper import. I'm not adding another adapter in between. In onAuthenticationSucceeded the parameter becomes BiometricPrompt.AuthenticationResult. The field reads become getCryptoObject() and getCipher().

The null checks on both the crypto object and the cipher stay as they are. A success without a cipher still sends nothing, as the comment says. The other overrides in the file probably need their signatures checked against AuthenticationCallback. Whatever constructs this callback and passes it to a prompt still needs a look, because it must now accept the androidx type. A test should cover three cases: success with a cipher sends exactly one event holding that cipher, and a null crypto object or a null cipher sends nothing.